Analytics event names such as "ads_convert_load", "ads_equal_failed" and "setting_font" are typed as raw strings wherever they are logged: the AdMob and Facebook ad managers, the banner loader, the loading screen, settings and the calculator. The same names repeat across files, so a typo or a rename in one place quietly splits the data. Each event name should be defined once and shared, with no change to what Firebase receives.

In `AdMobManager`, `createAdmobConvert` and `createAdmobEqual` each pass three string literals to `firebaseAnalytics.logEvent`: one when the load starts, one in `onAdFailedToLoad` and one in `onAdLoaded`. `FbManager` logs the same "ads_equal_*" and "ads_convert_*" strings, plus "_show" variants. Nothing ties these copies together, so a typo in either manager would send a different event with no compile error. The settings screen already shows the risk: it logs "setting_thousand_seperator", misspelled. I'll replace every call site with shared named values in the helper package. The other screens import them as `org.lanbenia.android.helper.OPEN_APP`, `SETTING_FONT` and so on, so these are probably top-level `const val` strings. `AdMobManager` probably lives in that package and needs no import. An enum or sealed class would be tidier, but `logEvent` takes a `String`, and plain constants keep every call site a one-token swap.

The key edge case is that each constant must hold exactly the string it replaces, or the dashboard history breaks. That includes the misspelled "seperator", unless someone decides to rename that event on purpose. Because every caller switches over together, the AdMob and Facebook paths will keep reporting the same names. A small unit test should assert each constant's value against the old literal, so a later "fix" to a string cannot slip through unnoticed.